The register screen's user-agreement link has the HTTP server's IP and port baked into the URL, and so do other screens and file/voice helpers. Moving the server means editing many scattered literals. All of these links should follow the app's single configured server address.

In RegisterActivity, the agreement button's click handler opens a common web activity with one of two literal URLs. It picks the Chinese page or the default page depending on LaguageHelper.isChinese_SimplifiedChinese(). Both URLs carry the full host and port inline, so this screen ignores whatever server address the rest of the app is configured with. The same pattern repeats in the about screen, the alarms screen, and the voice and file upload/download helpers. I'm changing those together.

I'll build each URL as "http://" plus MyApplication.HTTP_SERVER_ROOT_URL plus the existing path. That keeps the language branch and the /1902OZChatServer/clause/... paths as they are, so only host:port becomes shared. It needs an import of MyApplication here. I still need to confirm that the constant holds host:port without a scheme or trailing slash, or the links will come out doubled or broken. A test should check that both language variants resolve to the configured root plus the agreement_cn.html or agreement.html path.